When a keyword-search group result is saved to a Parcel and read back, it comes back without its subtitle, cover image and the viewer's join state. The restored result should carry the same data as the one that was written, so that screens rebuilt from a parcel still show these details.

The model's parcel read path fills the builder field by field: groupMembers, visibilitySentence, socialContext. It does this with readParcelValue. The write path mirrors that order through writeValue. The model also exposes subtitle, a default image and the viewer's join state, but neither path covers them. A round trip through a Parcel therefore loses them silently.

I'll add them to the end of both paths in the same order: subtitle, image, join state. On the write side I use getSubtitle, getDefaultImage and getViewerJoinState. On the read side they go into builder.subtitle, builder.coverImage and builder.joinState. I still need to check that the builder fields and getters match in type, and that coverImage really is the backing field for getDefaultImage. Appending at the end keeps the order of the existing fields unchanged. writeValue handles nulls, so results missing any of these fields should be fine.

A test should write a fully populated model to a Parcel, read it back, and assert all three fields match. It should also cover the case where they are null.